The view-binding class behind the event editor is called SettingsBinding, yet it holds the event-editing form: title input, date and time labels, the all-day switch, the calendar picker and the reminder rows. The app also has a separate settings form binding, so anyone reading the editor code, the listeners around it, or the tests has to look twice to see which screen a variable refers to. The editor's binding should carry a name that says it belongs to the event edit fragment, used the same way everywhere. Behaviour must not change.

In this runnable, the branches that fill the event editor after its dialog shows or its fragment starts each read `eventEditFragment.binding` into a local typed `SettingsBinding`, null-check it with `Intrinsics.checkNotNull`, and then touch fields such as `secondaryActionText`, `errorText`, `valueText`, `searchInput`, `linkText`, `buttonText`, `detailText`, `thirdIcon`, `fourthIcon` and `hintLabel`. Every one of those fields belongs to the event form. The type name suggests settings, but nothing here relates to settings, and the tests already import a separate `SettingsFormBinding`. That mismatch is the whole problem. No logic is wrong.

The cleanest fix is to rename the class itself so it matches its owner, `EventEditFragment`, and becomes `FragmentEventEditBinding`. Another option would be to leave the class alone and only rename the locals, or add a type alias. That would fix the reading at the call sites but keep the misleading class name at the field declaration in `EventEditFragment` and at its constructor call in `onCreateView`, so it doesn't really help. Since the field is declared `@JvmField var binding: SettingsBinding?`, changing the class means every Java user of that field needs its declared type changed too.

In this file that is an import swap plus the local declarations, numbered `settingsBinding` through `settingsBinding16`, including the outer `settingsBinding` that the row click listeners use. I'm keeping the local variable names as they are. Renaming them would make the change far larger and mix a cosmetic pass into a type rename, so I'll leave that for later. The numbering has gaps and repeats across scopes, `settingsBinding3`, `settingsBinding5` and `settingsBinding8` each appear twice, so I'll only change the types and not touch any names. That way no scoping or shadowing can shift. The null checks, string resource ids, `EventEditClickListener` action numbers and window soft-input modes all stay exactly as they are.

Beyond this file, the rename reaches `EventDateSetListener`, `EventEditClickListener`, `ActionHandler` and `CalendarColorRunnable`. The last one stores the binding in a public final field and takes it in its constructor, so its signature changes. The Kotlin fragment's field and constructor call change, and so does the binding class source itself. The tests also change: `WidgetTest`, `RateUsAndAdsTest`, `SettingsTest` and `SearchTest` all receive the result of `NewEventTest.openNewEvent`, so that helper's return type probably changes as well, along with `pickStartDay`'s parameter. `SearchTest` also uses `main.getBinding()`, whose type becomes `ActivityMainBinding` instead of `EventListBinding`. So the main activity's binding is probably renamed in the same pass, and I need to check that `MainActivity` and its users agree.

The one real risk is a reference I miss: a Java import that still names the old class, or something reaching it by name outside normal compiled references. A full build will catch the compiled ones. For the rest, I'll search the whole project for the old class names once the rename is done, to be sure none remain.

I won't write new tests, because nothing observable changes. The existing instrumented flows already exercise this path end to end. They open a new event, set the title through `searchInput`, pick a day, save through `valueText`, check `switchLayout` visibility, and go through search. If those still compile against the new type and pass, the rename kept the same views wired to the same listeners. That is the guarantee worth pinning down.